The sorted-map view still marks its keys (the results of `firstKey`/`lastKey` and the bounds passed to `headMap`/`subMap`/`tailMap`) with a marker annotation imported from the outside `o` package. It should use the project's own annotation instead, so this class no longer depends on that external marker.

Today `SortedMapView` imports `o.ValueMarker` and puts it on the returned keys of `firstKey` and `lastKey`. It also puts it on the key parameters of `headMap`, `subMap` and `tailMap`. Each method just forwards to `delegate()`. The annotation is only a marker, so dropping the external one should not change runtime behaviour. The one exception would be something that reads it by reflection, which still needs a look. I'm replacing it with a marker that probably lives in the `app` package itself, which is why no import is needed. The same swap is going on across `Condition`, `AbstractMultimap` and `ForwardingKeyedSortedSets`. `DelegatingFuture` and `ListMultimapWrapper` get a different package marker instead, so the choice is per site, not a blind rename.

Renaming the annotation in place isn't an option, because it belongs to another package. Keeping both markers would leave the dependency in place. Every `@ValueMarker` use and its import in this class has to go, or compilation fails. The delegation bodies stay the same. A test should confirm the project builds without the `o.ValueMarker` import. It should also confirm that `firstKey`, `lastKey` and the sub-map methods still return exactly what the delegate returns.